The OTP sign-in flow reports server and validation messages in inconsistent ways. Depending on the callback, users see them through different helpers. All of these messages should appear the same way: as an alert dialog the user has to acknowledge, so important failures aren't easily missed.

In OtpResponseCallback, a failed OTP response hides otpScreen and passes the message text to host.showServerMessage. The error-body branch also uses showServerMessage, but only when the raw error string is non-empty. The sibling classes do the same job with other helpers: OtpSignInCallback uses showErrorMessage and OtpSendClickListener uses showMessage. The cause is simply that each class picked its own display helper, so the presentation differs by code path rather than by meaning.

I'm routing every one of these calls to a single showAlertDialog on the host activity instead of picking one of the existing helpers. That gives one consistent, blocking presentation. The non-empty guard on the error body stays, so an empty error string still shows nothing. The visibility restores for signInButton and signUpView also stay as they are. The old helpers may now be unused, which needs a look. A test should check that each failure path opens exactly one dialog containing the server text, and none when the error body is empty.